Nothing currently checks what happens when a location check is closed before it starts and there is no location fix, for example when the menu screen goes away first. Such a check should end quietly: no result reported to the callback and no crash. A regression test should lock this in, because a late callback after the screen is gone could act on a dead screen.

The existing tests in LocationGatesTest work at screen level. The last one builds the home activity through Robolectric and waits with LocalServer.waitUntil until YinzMenuActivity.marketStatus() reports OUT_OF_MARKET. None of them covers a CheckLocationThread that is closed before it runs, which is what YinzMenuActivity probably does when its screen goes. I could drive that through the full activity lifecycle by creating the activity and destroying it. But whether the thread has started by then depends on timing, so a test like that would be flaky or would not really test the "closed before it runs" case.

So I build a CheckLocationThread directly from YinzMenuActivity.LOC_CHECK_URL, pass null in place of a fix, and give it a GeoFencedVenueActivity.CheckLocationCallback whose onCheckLocationComplete calls fail. Then I call close() and call run() on the test thread instead of start(), so the test is synchronous and needs no waiting. The test pins down two things. First, the callback is never invoked. Second, run() returns normally. An exception from the missing fix, such as a null dereference, would also fail the test, and that is intended. I still need to confirm that the second constructor argument really is the fix and may be null. The callback signature brings in Node and Calendar, and its body brings in the static fail import.